If the user leaves the exam timetable screen while its data is still loading, the background fetch can crash the app once it finishes. This needs fixing here and in the other list screens that load the same way. Leaving mid-load should be harmless, and the rows already fetched should stay cached for the next visit.

In doInBackground, once the rows are parsed, the code calls getActivity().runOnUiThread to clear examtimetableList and update the dialogs and RecyclerView. doInBackground runs on a worker thread, so by the time it gets there the fragment may already be detached. Then getActivity() returns null and the call throws a NullPointerException. I'll read getActivity() once into a local, and if it is null, return early. Before returning, I'll still call sqlite() when fetched is non-empty, so the work isn't lost and the next visit can show cached data. I'm not moving the UI work into onPostExecute. That would be a bigger restructuring, and the fragment could still be detached at that point anyway.

One thing still needs a look. The runnable probably writes to SQLite as well, so the early path must not save the same rows twice. Each sibling fragment gets the same guard, checking its own list: items, fetched, or resultList. A test should detach the fragment before the task finishes, then check two things: there is no crash, and the cache is populated.